The media player code passes a bare number, 3, to setAudioStreamType. A reader can't tell which audio stream that means without looking it up. It should use the named Android framework constant, to match the cleanup of other raw framework numbers elsewhere, with playback behavior left exactly the same.

Inside AndroidMediaPlayer, the setup path resets the player, sets the data source from the URL, calls prepareAsync, and then calls setAudioStreamType(3). The 3 is AudioManager.STREAM_MUSIC, but nothing at the call site says so. Other classes are getting the same treatment: visibility 8 becomes View.GONE, and an opacity of -3 becomes PixelFormat.TRANSLUCENT. So here I'll import android.media.AudioManager and pass STREAM_MUSIC. The constant has the same value, so the compiled behavior doesn't change.

I considered swapping to setAudioAttributes, since setAudioStreamType is deprecated. That would actually change behavior, though, and it's outside a readability cleanup. I'm also leaving the call order alone, with the stream type still set after prepareAsync, because this task shouldn't alter behavior. That ordering probably deserves a separate look later. Nothing new needs testing beyond confirming the build and that playback still routes through the music stream.